When a Levenberg-Marquardt fit stops, the model's parameters are sometimes left at a rejected trial point, so the fitted curve can be worse than the starting guess. A rejected step also leaves its own chi-squared behind, which feeds into the next step. After any number of iterations, the parameters left in the component database should be the best accepted values and never fit worse than where the fit began.

Each iteration builds the trial vector atry from par[i].getValue() plus the step da. updateCurvature(atry, covar, da) evaluates the trial point, which sets chisq and leaves the parameters at atry. On an accepted step, the code copies atry into par, which is fine. On a rejected step, it only raises lambda and may mark the run finished. The parameters stay at the rejected atry, chisq keeps the trial value, and the next step starts from that bad point. If the run ends here, the database holds a point worse than the last accepted one.

I'll keep the accepted values in the parval array and build atry from it rather than from the live parameters. On acceptance I copy atry into parval. On rejection I set chisq back to ochisq, so the next comparison uses the accepted chi-squared. Then, at the end of every iteration, accepted or not, I write parval back into par. Restoring once at the end is simpler than undoing inside the rejection branch, and it covers both paths. I still need to check that parval is filled from the parameters before the first iteration and that nothing else writes par between iterations. The test should run a real fit through the factory for one, two and three iterations from a poor start and check that chi-squared of the installed model never exceeds the starting value.